ListViewModel refers to the shared empty list through an unclear member name, `EmptyList.e`. It uses it in three places: the initial filtered-list state, the fallback when a group has no items, and the default return of the id lookup. These references should use the standard singleton name, so the code reads clearly and stays consistent with the rest of the codebase.

Today ListViewModel reaches for the empty list as `EmptyList.e` in three spots. The constructor seeds `filteredList` with it. The filter callback sets `filterFlow` to it when the matched entry is null or its `items` is null; otherwise it uses the group's list, and with no group selected it uses `value.allItems`. The id lookup at the end returns it when nothing matches. The meaning of `e` is unclear, and the conventional singleton accessor is `INSTANCE`, so I am switching all three sites to `EmptyList.INSTANCE`.

This is only a rename of the reference. None of the branching changes: null entries and null item lists still yield an empty list. I am keeping the single shared instance rather than allocating a fresh empty list at each site. The mutation-policy comparisons in `mutableStateOf` should then see the same object as before. I still need to check other files for leftover uses of `EmptyList.e`. A test should pin down that the initial filtered list, a group with null items, and an unmatched id lookup all produce an empty list.